The comment screen for a place has several local variables that are assigned once and used only on the next line, and this pattern repeats in neighbouring screens. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these throwaway temporaries gone.

In PokeStation, onCreate builds an empty ArrayList of CommentsDto, stores it in a local named alist, and immediately passes it to startRecyclerView. There are two Retrofit callbacks, one in loadComments and one further down. Both copy response.body() into a local comments, inside the non-null check, only to pass it on. None of these locals is read again. I can pass the value directly: new ArrayList<CommentsDto>() inline, and response.body() straight into startRecyclerView.

The explicit type argument keeps the empty-list call unambiguous. Calling response.body() twice is fine because it returns the same stored body each time. The null check stays, and so does the "BODY NULL" log. The same cleanup belongs in AdapterComment's view-holder creation and in the CreatePokePlaceActivity geocoder and marker-drag code. Nothing observable changes, so a quick check that comments still load and the list still shows initially empty is enough.